The activity screens produce a steady stream of compiler and lint warnings that bury real problems. Static Intent flags are read through an instance (intent.FLAG_ACTIVITY_CLEAR_TOP). The animation code uses magic numbers such as a repeat count of -1 and a casted double for the fade alpha. findViewById results carry redundant casts. Some names mislead, and a few locals are dead. These screens should read cleanly and build without these warnings, with no change in behaviour. Start with the weight-machine hold screen, then do the same across the other activities.

In the weight-machine activity, onCreate casts the findViewById results it stores in fields to LinearLayout or TextView. It builds the fade with AlphaAnimation(1, (float) 0.2) and sets barAnimation's repeat count to a literal -1. In onBackPressed it adds the clear-top and single-top flags by reading them off the intent instance. All of this works. The problem is noise: the compiler warns about static access through an instance, and the casts are redundant because findViewById is generic on the SDK level we probably compile against. I should confirm that before dropping the casts. The -1 hides intent.

I will keep the fix mechanical. Drop the casts and let the assignment infer the type. Write 0.2f. Use Animation.INFINITE, which has the same value as -1, so the bar still bounces forever with REVERSE mode. Qualify the flags through Intent. I am choosing not to restructure the duplicated back-navigation code into a shared helper, even though every activity repeats it. That would change behaviour surface and is a separate job.

The same pattern repeats elsewhere. The about page, personal details, result and start page get the same cast and flag cleanup. In the result screen I also rename the dialog buttons to yesButton and noButton to match their ids, remove the unused Random and its import, and reuse recyclerLayout instead of looking the view up again. Both AppWall fields become appWall. No unit test pins this down. A build with no new warnings, plus a manual check that back navigation and the bar animation look unchanged, is enough.